Two AI provider names for the same user that differ only in punctuation, spacing or case (for example "team-gpt" and "team gpt") end up sharing one stored API key secret. Creating or deleting one provider then overwrites or removes the other's key. Each provider name needs its own secret so keys never collide.

Right now generateSecretName builds the secret name from AI_PROVIDER_SECRET_PREFIX, the user's uid and the lower-cased provider name, with every character outside a-z and 0-9 replaced by "_". That mapping is lossy. "team-gpt" and "team gpt" both become "team_gpt", and "Team-GPT" lands in the same slot. So saving the second provider overwrites the first one's key, and deleting it probably drops the secret the first still relies on.

I'll keep the readable sanitized part and append "_" plus the first 16 hex digits of DigestUtils.sha256Hex over the original, un-lowercased name. Names that sanitize the same then still get different secrets. Dropping sanitization entirely is not an option, because the secret name format likely restricts characters. Truncating the hash keeps the name short. Existing secrets under the old names will no longer be found, which still needs a look for migration. The test should create "team gpt" beside "team-gpt", delete it, and check that "team-gpt" still returns its original key.